On the verification-code screen, the field where users type their email or account is exposed as `passwordInput`, even though it is bound to `R.id.input_account` and holds the account that codes are sent to. The misleading name spreads into the click handling, the doc comments and the instrumented account tests. Anyone reading a test that "types an email into the password input" is confused. The field should carry a name that matches what it holds, and the tests and comments should read correctly. Behaviour must not change.

In `CodeFragment`, the `EditText` found by `R.id.input_account` is stored in a public field called `passwordInput`. `ClickListener` reads the account from it, trimmed, for every type except 5 and 1. The fragment hides the keyboard through it when the code input finishes. For postType 4 it sets a hint on it. The account tests type emails into it in the registration, typo, forgotten-password and email-change flows. Nothing in these uses treats the field as a password, so the name is simply wrong. I rename the field to `accountInput` and leave the view id as it is. Renaming the id instead would touch layouts and would still leave the Java name misleading.

Every reference has to change together, since the field is public and used from other classes: `ClickListener`, the fragment's own lookup, the keyboard hiding and the postType 4 hint, plus the four calls in the test class. The class doc and the stage-1 doc still say "password input", so they need updating. The `onCodeVerified` comment talks about a "password hint", but that screen asks for a new email, so "new-address hint" fits better. The case 4 branch still uses `R.string.hint_password` and `password_input_desc`. I leave those strings alone for now, though their wording probably deserves a separate look.

The tests are the check here. They must still compile against the new field name and pass the same flows as before, including the send-and-code sequences, which shows that behaviour is unchanged.